In the quiz screens, tapping Next makes the four option buttons tappable again right away, while they still show the previous question's text and tags and the new question is only fading in. A quick tap in that window is checked against stale content and can be scored wrongly. Options should accept taps only once they hold the new question's text and tag, both on first load and after each Next. The quiz test should guard this.

In each quiz activity, such as HistoryWorld1, Chemistry2 and History9, the Next listener disables next_btn, calls enableoption(true), and then advances position. The options then go through playAnim, which swaps each one's text and sets its tag to the option string partway through the animation. checkAnswer finds the correct button with findViewWithTag, so a tap landing before the swap is judged against the old question's tags. I will drop the early enableoption(true) from the Next listener. Instead I will call it inside the animation callback right after setTag, only when the view is options_layout.getChildAt(3). Options are filled in order, so by the time the fourth one holds its data, all four do. This keeps the tint reset that enableoption already does. I prefer it to a timed delay or a separate listener because it ties enabling directly to the point where the data is correct. After the last question, Next opens the score screen before any option is loaded, so nothing is wrongly enabled there. The same edit is needed in every quiz activity that shares this pattern. I should also check how the options start out on first load, since the test expects them disabled right after onCreate.

In QuizSetTest I will build HistoryWorld1 with create only and assert that no option is enabled. Then I drive it through start, postCreate, resume and visible, settle the animations, and assert that the options are enabled. After next.performClick I assert they are disabled again before settling, and then the existing checks on the second question continue.